Dialog buttons marked to dismiss only close the dialog when it is a plain Android Dialog. Model dialogs, whether window-based or laid into the page's container, stay open after such a tap. The helper should also accept and close these dialogs, so dismiss-on-click behaves the same for every kind.

Today DialogButtonHelper keeps a single android.app.Dialog reference from bindDialog. When a button fires with dismiss set, it calls the listener with the id and action, then calls dialog?.dismiss(). The new model dialogs share the BaseDialog interface, and one kind is an in-page view that is not an android Dialog at all. Neither kind can be bound here, so their buttons never close them. I add a second bindDialog overload that takes a BaseDialog and stores it in its own field. The dismiss path then calls dismiss on both references with safe calls, so whichever one is bound gets closed. I chose a separate field over wrapping the Android Dialog so existing callers need no change.

Callers that hold a BaseDialog probably need to switch to the new overload, and that still needs a look. Passing a literal null is now ambiguous between the two overloads, so any such call site needs a cast. A test should check that a dismissing tap closes a bound BaseDialog, and that a non-dismissing tap still only notifies the listener.